The payments screen's date logic is hard to read and easy to break. The "pay later" window is computed with an inline milliseconds-per-day expression repeated in three places. The calendar's first day of the week is set with a bare number. The check for "no radio button selected" compares against a raw -1. Please make these values self-explanatory so a reader can tell what they mean without working them out. The behaviour must stay exactly the same: the same date-picker maximum, the same holiday extension, the same disabling of the pay-later option, and Monday as the week start.

The fragment computes the end of the pay-later window as System.currentTimeMillis() plus payLaterDays times (1000 * 60 * 60 * 24).toLong(). That expression appears three times. It sets the date picker's max date when radio1 is checked. It decides whether a holiday falls inside the window and should bump payLaterDays. It decides whether radio1 must be unchecked and made unclickable. Separately, exThreeCalendar.setFirstDayOfWeek receives 2, and the payment validation treats getCheckedRadioButtonId() == -1 as "nothing selected". All of these are correct but opaque. Repeating the day arithmetic also invites someone to change one copy and not the others.

I'll introduce a single MILLIS_IN_A_DAY constant in this file and use it in all three places. It must be a Long. The current code only avoids Int overflow because of the .toLong() on the product, which makes payLaterDays * day a Long multiplication. If the constant were an Int, the product would wrap once payLaterDays reaches the mid-twenties, and the window would silently break. For the week start I'll use Calendar.MONDAY, which has the value 2 in java.util.Calendar. I still need to check that the Calendar imported here is java.util.Calendar and not some other class with the same name. For the radio group I'll compare against View.NO_ID, which is -1 and is the documented "no checked button" return value. Both are platform constants, so they are better than private ones.

Nothing else should need to change, since the three constants keep the old values. A test should pin down three things. First, the max date and the radio1-disable threshold come out identical for several payLaterDays values, including large ones where overflow would show. Second, a holiday inside the window still increments payLaterDays once. Third, the calendar still starts weeks on Monday, and submitting with no radio selected still shows the error dialog.